The generic Room table-observation helper, createTableFlow, is reached through ProfileScreens, a profile UI class that has nothing to do with it. Data-layer callers such as StateCollector should use the helper without depending on profile screens, so the profile UI can change freely.

Right now StateCollector imports app.ui6.ProfileScreens only to call ProfileScreens.createTableFlow. It passes the scheduler repository's database (cast to MedalCourseDao), the "course" table and an AppDatabaseQuery. A sync and collection component depending on a screen class is backwards. The helper is a plain function of a database, a flag, table names and a query, so I am moving it to a top-level function in the app.ui6 package. From Kotlin I import createTableFlow directly. From Java, such as PurchaseRepository, it becomes RoomCallsKt.createTableFlow.

The call's arguments and the ScheduleCourseProgressSync collector stay exactly as they are, and the MedalCourseDao cast keeps throwing ClassCastException for any other repository type. I am not touching that here. Every other caller of ProfileScreens.createTableFlow needs the same switch, and the UserProfileViewModel repository type needs a look too. A test should check that writes to the "course" table still emit through the flow and reach the sync.